The mouse handlers in this collection frame decide between left and right clicks by comparing getButton() to the bare integers 1 and 3. Readers have to know AWT's button numbering to follow them. The checks should name the buttons they mean, matching the other collection frames, with no change in behaviour.

In the mouse handler, the "mainTable" and "mainTable1" branches load detail rows only when e.getButton() equals 1 and the click count is 1. The "listTable" branch reacts to a single click where the button equals 3. In AWT those values are the left and right buttons, but the literals hide that. A comment is currently the only thing that says it means a left click. I'll compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Their values equal the old literals, so every branch fires exactly as before.

The sibling frames are getting the same cleanup. Most use the simple name MouseEvent, and one uses the fully qualified java.awt.event.MouseEvent. I'm using the simple name here, so I need to check that java.awt.event.MouseEvent is imported in this file. The handler's parameter is probably already typed that way, but if not I'll add the import. Click-count conditions and the null check on dTable.getCurrentRow() stay unchanged. Since behaviour is identical, a test only needs to confirm that a single left click still loads details and a right click on listTable still takes its path.